The database rebuild check in DbHelper is hard to read. It names its two triggers condition1 and condition2, and it carries a "STEP 1" comment that numbers nothing. Anyone reading it has to look up what each flag means. The rebuild decision should read clearly on its own. Its behaviour must stay exactly as it is now.

The code reads the configured timestamp from R.integer.tsamp_database and compares it with the one stored in prefs. It then calls langChanged with the region, stored, default and available languages. If either of the two booleans is true, it runs a full DB update. The first flag is true when the prefs timestamp is strictly less than the configured one. The second is whatever langChanged returns. The names condition1 and condition2, and the "Condition 1/2" prefixes in the comments, say nothing about what the flags mean. The lone "STEP 1 Detect strings" comment promises steps that never follow.

I will rename the flags to newerBuild and languageChanged and keep both expressions exactly as they are, including the strict less-than. I will keep the descriptive comments, drop their numbering, and delete the STEP 1 comment. I am not merging the check into one inline expression, because the named locals document each trigger on its own. The flags are probably local to this method, so nothing else should need to change. A test should confirm that a rebuild still happens when the stored timestamp is lower than the configured one or when the language changes, and does not happen when neither is true.